In the auto-share-device branch of CalrezoServer's intent handling, the local device variable is named hydrogenDeviceInfoBean. The service serves general Wi-Fi devices, so the name misleads readers. It should be renamed to something neutral, with no change in behaviour.

When the action is ACTION_AUTO_SHARE_DEVICE, the branch reads the "device-mac" extra and looks up the device with DeviceManage.getInstance().getWifiDevice(mac). If that returns a bean and the "iotId" extra is not empty, it calls EqSettingHelp.getListBindingByDev with the bean's iotId and pages of 1 and 20. The bean and the incoming iotId are also handed to a GetBindDeviceUserCallback. The bean variable is called hydrogenDeviceInfoBean, which suggests a single product type. The lookup is a generic Wi-Fi device lookup, so the name is misleading.

I'll rename it to deviceInfoBean everywhere it's used inside this try block: the declaration, the null check, the getIotId call and the callback constructor argument. The variable is local, so nothing outside the block is affected. The null and empty-iotId guard, the arguments and the exception logging stay as they are. No new test is needed beyond checking that the code compiles and existing behaviour holds. The probably-useful check is that a known MAC plus a non-empty iotId still triggers the binding-list request.